The slide-out "More" menu in the main screen offers only profile, find friends, group chat, rates, check rate, help and exit. Users have no way from it to reach their account, top up credit, buy a calling plan, buy a number, transfer credit, send a mobile top-up, tell friends about the app or open settings. These are core screens, and without menu entries they are hard or impossible to find. The menu should list them, with the optional ones shown only when the build enables them. Choosing "plans" should open the top-up screen directly on its plans page.

Today `initEntries` in MoreMenuFragment builds a short list of `Entry` objects, each holding a label resource and a target activity class. The exit entry has a null target and calls `VippieApplication.exitApp()`. Every other entry is opened with a plain `Intent(getActivity(), entry.target)` and no extras. Group chat is already gated on a `VParameters` flag, so feature-dependent entries have a pattern I can follow.

The gap is that the screens for account, recharge, plans, DIDs, transfer, mobile top-up, tell-a-friend and settings exist in the app, but nothing in this menu leads to them. Most of them map one label to one activity. Plans is the exception. It has no screen of its own. It lives inside `TopUpPopUp` as a page chosen through the "key_show" extra, and it needs to open on page 1. Since an `Entry` cannot carry an extra, the fixed no-extras intent can't express it.

I could add a `TopUpPopUp`-specific branch in the click handler, or subclass `Entry`. A simpler option is to give `Entry` an optional `page` field that defaults to -1 through a delegating two-argument constructor, so the existing entries stay as they are. The click handler then builds the intent and adds "key_show" only when `page >= 0`. Plain top-up keeps the default and opens `TopUpPopUp` with no extra, so its own default page applies. This keeps the list declarative and costs one int per entry.

For ordering I want the money-related screens right after profile. Account and top-up always appear. Plans, buy number, transfer, mobile top-up and tell friends are guarded by `PLANS_ENABLED`, `DIDS_ENABLED`, `TRANSFER_ENABLED`, `MOBILE_TOP_UP_ENABLE` and `TELL_FRIENDS_ENABLED`. Settings goes just before exit. Each new label needs a string resource (`more_menu_account`, `more_menu_top_up`, `more_menu_plans` and the rest), and those resource files still need updating. I should also check that each target activity is declared in the manifest, and that `TopUpPopUp` reads "key_show" as an int. If it reads the value as another type, the extra would be ignored. Since exit keeps its null target, the exit check has to stay ahead of intent construction.

A test should open the drawer in `TabsFragmentActivity`, find the item whose text matches `more_menu_settings` in `more_menu_list`, click it, and assert that the next started activity is `SettingsActivity`. It should then reopen the drawer so the existing back-press check still runs. That proves the list adapter shows the new settings label and that clicking it resolves to the right class. A further check could click "plans" and assert that the intent targets `TopUpPopUp` with "key_show" equal to 1. A matching check on "top up" should assert that the extra is absent.